Tidy up small bits of redundant code in the settings fragment. The timestamp is formatted into a needlessly named local before being assigned, and the online check carries a throwaway variable. The goal is clearer, shorter code with no change in behavior.

In FragmentSetting, the block that stamps the current date formats `today` into a local called `folderName` and then copies it into `DATE_FORMAT`. The name is misleading, since nothing here is a folder, and the extra step adds nothing. `isOnline` also declares `isOnline = false`, never uses that initial value, and then overwrites it just before returning. I'll assign the formatted string straight to `DATE_FORMAT` and return the connectivity expression directly. The same `folderName` pattern sits in FragmentRemoteAc, so I'll tidy it there as well to keep the two consistent.

Behavior must stay the same. `DATE_FORMAT` still gets the "yyyy-MM-dd HH:mm:ss" string. `isOnline` still returns false when the lookup throws, since `networkInfo` stays null, and also when no network is connected. The null check must stay ahead of `isConnected()`. A test could check `isOnline` with a null or disconnected network and with a connected one.